Special-position staff records cannot be stored or read through MyBatis-Plus today. The entity is a plain data class with no table mapping and none of the shared base columns. It should map to the `special_position_staff` table and carry the common base fields, like the other module entities.

Right now `SpecialPositionStaff` is a Lombok `@Data` class with `@EqualsAndHashCode` and chained accessors. It has no `@TableName` and extends nothing. MyBatis-Plus would fall back to deriving a table name from the class name, and the entity lacks whatever the common `BaseEntity` in `amos.boot.biz.common.entity` supplies, probably the id and audit columns. The sibling entities in this package, such as `OrgUsrAuth`, `Firefighters`, `MaintenanceCompany` and `DynamicFormGroup`, are getting the same treatment. So I want the same shape here: an explicit `@TableName("special_position_staff")` and `extends BaseEntity<SpecialPositionStaff>`. That follows the generic self-typed form this module uses, not the raw `BaseEntity` of the equipmanage entities.

I leave `@EqualsAndHashCode` without `callSuper`. The class comment already says only the instance fields declared here are compared, so inherited base fields stay out of equality. Lombok will likely warn about the missing `callSuper` now that there is a superclass, and that is worth checking. The static field stays excluded. The table name and the columns the base class expects still need confirming against the schema. A test should check that the mapper resolves `special_position_staff`, that a record round-trips with its base fields, and that equality still ignores the inherited fields.